SyncTask is still written against the old names for the list-mode picker, the starred view model's mode state and reload method, and the achievement manager. Those APIs have moved to new packages and names, so SyncTask is out of step with the rest of the app. It should compile against the current APIs and keep its behaviour unchanged. Switching the mode on the starred screen should still reload only when the mode really changes, and a successful backup should still count toward achievements.

SyncTask is one object that serves several callback interfaces. As the list-mode listener it casts its target to StarredActivity. It compares the view model's listMode value, read through d(), with the selected mode. When they differ it stores the new value with k() and calls loadData(0). On a successful sync it records ActionType.BACKUP through AchievementManager.record. The rest of the codebase is moving away from these names. AchievementManager now lives in the achievement package and exposes trackAction, and the other callers (MainActivity, SaveConsumer) are switching from onAction to trackAction. ActionType moves to the action package, and the sheet listener becomes ListModePicker.ListModeListener.

I'll make SyncTask implement ListModePicker.ListModeListener. I'll read and write the starred view model's sortOrder through getValue() and setValue(), and call loadPage(0). The imports change, and the achievement call becomes trackAction. I'm keeping the guard that reloads only when the mode changes, so choosing the current mode again doesn't fetch the data again. I'm not making any broader change, because the other interface paths and the kind checks should keep working as they do. I still need to confirm that StarredViewModel really exposes sortOrder and loadPage. A test should check two things. Choosing a different mode sets sortOrder and loads page 0, while choosing the same mode does neither. A successful sync should call trackAction with BACKUP.